The diamond armor kit command names its helmet item variable `Helment`, which is a misspelling. The same typo appears in the leather-based Vamplar kit. It should read `Helmet` in both places, so the code is easier to read and search, with no change to what players receive.

In the `Armor` command, when the sender has the `SK.armor` permission, the code builds five diamond items: a helmet, chestplate, leggings, boots and a sword. It hands them to the player through `addItem`, then broadcasts the kit use to everyone online. The helmet's local variable is spelled `Helment`. The compiler doesn't care, but it looks like a bug to anyone reading the code, and a search for "helmet" won't find it. The `Vamplar` command copies the same pattern with leather items and carries the same typo, so I'll fix both together.

The variable is local, so renaming it only touches the declaration and its single use in the `addItem` call in each class. I'm not changing the items, the broadcast text or the permission path, so behaviour stays identical and there is nothing new to test. A compile check covers it, plus a look for any other kit class that copied the misspelling.